When series B has no expiration whose name matches the one chosen for series A, the expectation, average and details panels each choose a substitute B expiration by their own copy of the "nearest date" logic. These copies have drifted. Some measure in days against the simulation length and others in milliseconds against A's expiry. In the expectation panel the fallback only runs once, after all A expirations have been handled. I want one shared rule for picking B's expiration, the exact name if B lists it and otherwise the nearest date, applied the same way in every panel, so the panels stay consistent.

In the expectation panel, B's ATM strike and implied vol are collected by matching each B expiration's name against A's expiration string `str`, ignoring case. Only after the enclosing block closes does an `if(strikesB.isEmpty())` fallback scan `ocB` for the expiration closest to `simulation_length` days out, then add that one's strike and vol. The details panel repeats the same two-pass code using a double day count. The average panel measures against `expiryA` in milliseconds instead. That is three near-identical bodies, each with its own strike and `calcImplied` block for the fallback.

My plan is to reduce the choice to a single question: which B expiration name should be used? I'll write a static helper on `ExpectationPanel` that takes the series, the wanted name and a target time. It returns the name as soon as an expiration matches it, ignoring case, and otherwise returns the name of the expiration whose call expiry is closest to the target. Each panel then runs its existing matching loop once against that resolved name. The duplicated fallback bodies go away. This beats keeping the post-loop `isEmpty` check with a shared "find nearest expiration" method, because that would still leave two strike and vol blocks in every panel. Callers that want "simulation length from now" pass `System.currentTimeMillis() + simulation_length * 86400000L`, and the average panel passes `expiryA`. Measuring in milliseconds against now plus the length orders candidates the same way as the old day-based distance, since one is just the other scaled.

There is a behavioural shift in this panel. The resolution now happens per `str` inside the enclosing block, not once at the end. So if that block runs for several A expirations, an unmatched one probably now gets its nearest B instead of nothing whenever some other one matched. That seems right to me, but it needs a look. Ties keep the first candidate because of the strict `<`. If `ocB` lists no expirations, the helper returns `name`, nothing matches, and `strikesB` stays empty as before. The helper must be reachable from the other panels, which call it through `ExpectationPanel`, so visibility and package placement need checking.

Tests should pin these cases: an exact match returned even when another expiration is closer in date, case-insensitive matching, the nearest expiration chosen when there is no match, the first one winning on a tie, and an empty series returning the input name.